Across the mod's blocks, items and entities, the map of dependencies handed to each procedure sits in a local named `$_dependencies`. The dollar-prefixed name is unusual Java and reads awkwardly. It should use a plain, conventional name everywhere, with no change in behaviour.

In the Davy Jones chest entity's damage override, the code builds a HashMap holding x, y, z and world and passes it to ProcedureDavyJonesChestHurt.executeProcedure before calling super.func_70097_a. The local holding that map is `$_dependencies`. The same name appears at the other procedure call sites, including the augment helmets, the cannon cart, the crate and the slime block. A dollar sign is legal in a Java identifier, but it is unconventional. I want the plain name `dependencies`, and I want it applied the same way at every site so they stay consistent.

This is a pure rename of a local variable. The map's keys must stay exactly as they are, because the string keys are what the procedures read, and changing one would change what a procedure receives. The order of calls also stays the same: the procedure still runs before super. The only check needed is that everything compiles and that the call sites still put the same keys, so no new test is required.